Our HTTP status handling compares responses against bare numbers like 200, 404 and 500. This happens in the forgot-password flow in CustomerSession and in the manager login in AppController. These magic numbers make the intent harder to read and easy to mistype. Replace them with the standard named HTTP status codes. Behavior must not change.

Today the forgot-password method in CustomerSession switches on the int that `apiCli.sendForgotPassword` returns. On 200 it sets `granted` to true. On 404 it throws `AccountNotFoundException`, and on 500 it throws `AuthException`. Any other code falls through and leaves `granted` unchanged. AppController's manager login compares the `loginLocale` result to 200 in the same literal way. I want named constants so the meaning is obvious at the call site. The JDK already provides them in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. Defining our own constants class would just duplicate those.

These fields are compile-time int constants, so they stay legal as switch case labels. Their values are exactly 200, 404 and 500, so behaviour is identical, including the fall-through for unlisted codes. Each file needs the import added. Other places with literal status codes probably exist in further files and still need a look. A test can mock the client to return 200, 404 and 500 and check that the outcomes stay the same as now.